The More Options screen has fallen out of step with the shared application object. It reads the camera and telemetry settings and calls the permission request and SD-card path helpers under names the application no longer provides. It also pushes a unit change to a component other than the one that now owns unit handling. The screen should build again and behave as before. Camera Control and telemetry labels must reflect the saved settings, SD-card selection must still check permission and writability, and switching units must leave displays and pit speed in the new system.

Right now the screen pulls its state straight off the application object. It uses extCameraType to build the "Camera Control:" label and telemetryMode for the OFF/Public label. Choosing the SD card calls OurApp.requestAppPermissions and then tests getSdCardPath with StorageUtils.isWritableDirectory. On a unit change it calls dashConfig.setUnits(units == 0) before adjustPitSpeed(0). The application class now declares extCameraMode and, probably, streamMode in its settings block, so these references no longer line up. Other screens are being moved to the renamed fields the same way, for example dashDataChanA and recording. The least risky fix is to point this screen at the application's current members rather than keep old aliases around.

The unit call needs the most care. units is 0 for imperial and 1 for metric. The old call passed true when units was 0, which reads as an "imperial" flag. The new target is dataHub.setUnits, and I pass units != 0, which is true for metric. I still need to confirm that dataHub.setUnits really takes a metric flag, because a flipped flag would silently show every channel in the wrong system. The ordering stays as the comment requires: units already holds the new value, and adjustPitSpeed(0) runs afterwards so it re-snaps, for example 45 MPH to 70 km/h. For the SD card, the writability check now uses getFourthDocsDir. The name is unclear, but it is probably the app's SD-card documents directory. I should confirm that it returns the same location the old path did.

Tests should pin down three things. Toggling units must hand dataHub the metric flag for units 1 and not for units 0, and the pit speed must still re-snap. Camera mode 1 should still read "GoPro". Telemetry mode 0 should still read "OFF".